BannerView's empty-list check currently goes through DataUtils, but that helper is being consolidated into NavUtils. The banner should keep ignoring null or empty lists, leaving its current pages and auto-scrolling as they are, while relying on the consolidated utility.

In setDataList, BannerView ignores a null or empty list. Only when banners has content does it remove the pending autoScrollTask from the handler, clear its own list and go on to rebuild. That check currently calls DataUtils.isEmpty. Since the emptiness helper is being consolidated into NavUtils, I repoint both the import and the call to NavUtils.isEmpty. The guard keeps its meaning and nothing else in the method changes. I assume NavUtils.isEmpty accepts a List and treats null as empty, the way DataUtils.isEmpty did. I still need to confirm that, because if it threw on null, setDataList(null) would crash instead of being ignored.

Other callers of DataUtils across the project probably move over at the same time. I need to check whether DataUtils is removed entirely, because then any reference left behind would stop compiling. A test should pin down three things: a null list and an empty list each leave the current pages and the scroll callback untouched, and a non-empty list replaces the pages.